The Criteo bid callback that loads an Ad Manager banner does not build against the real libraries it uses. It implements a scheduling interface under an unclear short name, schedules the next position through unclear types and methods, and logs the "ad_request" analytics event through a method called `a`. These do not match the public APIs of the Android transport runtime or Firebase Analytics. I want the class to compile against those libraries as published, while keeping its current behaviour: log the request, load the banner, and schedule the next position.

Today `BidCallback` implements `BidResponseListener` and an interface named `X5.b_2`. Its `d()` method casts `owner` to `V5.h_2`, reads a field `d` from it, and calls `a` with `adView` cast to `P5.k_2`, `position + 1` and `false`. It then returns null. In the bid handler it logs "ad_request" through `FirebaseAnalytics.a`, loads the ad, and only afterwards attaches the `AdLoadListener`. These names are unclear. The shape matches the transport runtime's `SynchronizationGuard.CriticalSection`, whose `execute()` returns an object. The owner matches `Uploader`, whose work scheduler takes a `TransportContext`, an attempt number and a boolean. So I am mapping the class onto those real types and changing the analytics call to `logEvent`.

The snag is that `Uploader` keeps its `workScheduler` private. I can't add an accessor to a library, so I plan a small private static helper that reads the field reflectively and returns it as a `WorkScheduler`. Any `ReflectiveOperationException` gets wrapped in an `IllegalStateException`, so a missing field fails loudly instead of silently skipping the reschedule. This depends on the field name staying `workScheduler` across runtime versions, which is fragile and needs a check whenever the dependency is upgraded. `DelayedRunnable` needs the same treatment for `SideSheetBehavior`'s private members. `AdLoadListener` and `ClickHandler` also switch to `logEvent`.

A test should pin down a few things. `execute()` calls `schedule` on the uploader's scheduler with the same context, `position + 1` and `false`, and returns null. The event name "ad_request" is unchanged. The load order stays the same, with the listener attached after `loadAd`. A separate check should confirm that reflection finds `workScheduler` on the bundled `Uploader`, so a library bump that renames it is caught early.